On the cover screen, tapping the add header when the app lacks storage permission asks for the wrong thing. The user is prompted for camera access even though picking a cover picture needs storage access. Granting that prompt does not give the screen what it checks for. The next tap probably asks again, and the picture picker never opens. The cover screen's add should ask for storage permission when it is missing and open the picker once storage access is available. The story screens tests should cover this flow so it does not regress.

In CoverActivity, checkStoragePermission tests PermissionsManager.hasStoragePermission and calls openPictureSelector when it passes. When it fails, though, it calls PermissionsManager.requestCameraPermission. That is a copy slip: the condition and the request no longer match. The user sees a camera prompt. Granting it never satisfies the storage check, so the add header cannot reach the picker. The fix is to call requestStoragePermission in that branch so the request matches the check. I would not remove the check, and I would not go straight to the picker and let it fail, because the manager already offers a storage request.

I still need to look at how the permission result comes back to CoverActivity. The test's description says that granting leads on to the picker. Whatever onRequestPermissionsResult handling exists has to recognise the storage request code and then call openPictureSelector. If it only handled the camera code, it needs the same correction. Other screens probably use requestCameraPermission correctly, and they stay as they are.

In StoryScreensTest, the test should log in with loginByCode and build CoverActivity with Robolectric. It then idles the main looper briefly so the PageView's list lays out, and clicks the item view at adapter position 0, which is the add header. Robolectric grants no runtime permissions by default, so the storage branch is taken. The assertion should be that shadowOf(cover).lastRequestedPermission.requestCode equals PermissionsManager.PERMISSION_REQUEST_EXTERNAL_STORAGE. The request code distinguishes storage from camera directly. Checking only that some request happened would have let the old bug pass. I would also add a line to the class comment noting that the cover screen's add asks for storage.